`preparationPart` is declared as an extension on `Any`, so it shows up on every object and hides which object supplies the log tag. `rateLimit` takes its `Context` as a plain first argument, which reads oddly next to the Android calls it wraps. I want the owner passed explicitly to `preparationPart` and `rateLimit` called on a `Context`, with the same skip and timestamp behaviour.

Today `preparationPart` is an extension on `Any`. It takes its tag from `this::class.simpleName` and calls `rateLimit(context, tag, name, 0L)`. Because the limit is 0, the block always runs on the given dispatcher. An `Any` receiver puts this helper in completion on every type, and at call sites the receiver that names the tag is easy to miss. I am making it a top-level function whose first parameter, `owner: Any`, supplies the tag through `owner::class.simpleName`. `rateLimit` only uses its context for `packageName` and `getSharedPreferences`, so it fits as a `Context` extension. The prefs name, the key format `lastRun-$tag-$name`, and the rule that the timestamp is written only when the run is allowed all stay as they are.

Every caller has to change. Callers of `preparationPart` must pass `this` or the owning object as `owner`. Any caller of `rateLimit(context, ...)` becomes `context.rateLimit(...)`. `oneTimeMigration` stays an `Any` extension, and I still need to check whether it calls `rateLimit` and update it if so. Tests should pin down three things. The tag comes from the owner's class. A limit of 0 never skips and writes nothing. A positive limit skips a second call made within the window and leaves the stored timestamp unchanged.